The session tabs have drifted apart and repeat each other. The saved-searches tab has one problem users can hit. If a saved-search load finishes while the tab's view is gone, the result is thrown away, so the rebuilt view can show an old list. This tab and the search tab also each carry their own copy of the slide transition for opening results and their own back handling for the results stacked inside them. I want the saved-searches tab to keep the latest list whether or not its view exists, and to leave back navigation and transitions to shared session behaviour. Visible behaviour should otherwise stay the same.

Today `SavedSearchFragment` returns early from `showSavedSearches` when `_binding` is null. The list that just arrived never reaches `savedSearches`. That field lives on the fragment, not the view, and `onViewCreated` builds a new `SavedSearchAdapter` over it. So a load that lands while the view is torn down is simply lost, and the next view shows whatever the list held before. `showRetryView` has the same early return, and there it is fine. `removeSavedSearch` already does the right thing: it updates the adapter unconditionally and touches views only when `_binding` exists.

The fix is to split data from views in `showSavedSearches`. I always clear and refill `savedSearches` and notify the adapter if there is one. I switch visibility only when the binding is present. I'll rename `showEmptyViewIfNeeded` to `showListOrEmptyView`, because it always shows one of the two. I'll also move it next to `showOnly`, and then both the load path and the removal path call it behind the same guard. I am not nulling the adapter on view destruction here. Calling `notifyDataSetChanged` on an adapter whose view has gone should be harmless, but that is worth keeping in mind.

The second part is the duplicated machinery. Both `SavedSearchFragment` and `SearchAutoCompleteFragment` override `onBackPressed` with the same body, which pops `childFragmentManager` when it has entries. Both also set the same four slide animations before adding `SearchResultsFragment`. I want these tabs to stop owning that. So I'm dropping both overrides and the `setCustomAnimations` calls, and results go straight into `containerSavedSearch` and `containerSearch` with `addToBackStack(null)` as before. Before that is right, I need to confirm that back presses still reach the child back stacks through shared session code, probably `SessionBaseFragment`, `MenuFragment` or the activity. Otherwise back would close the tab instead of the results. I also still need to check where any transition lives now. I considered keeping the override in one tab as a fallback, but two places deciding back behaviour is exactly the drift I'm removing.

The other tabs get the same treatment. `DashboardFragment`'s `menuFragment()` stops falling back to `SessionActivity.menuFragment` and uses only the parent fragment. `HistoricStatusFragment` reads the activity's menu fragment directly where it builds similar jobs, and gets a `showOnly` helper for its three states. The remaining edits in these files are tightening: expression bodies, `setText(resId)` in place of `getString`, and shorter KDoc. The result listener in the companion keeps its behaviour of reloading when `RESULTS_CLOSED_KEY` arrives.

Edge cases. First, an empty list that arrives with no view should still leave the fragment ready to show the empty view once a view exists. Whether `onViewCreated` or `onResume` re-derives visibility from `savedSearches`, or just reloads, still needs a look. Second, `removeSavedSearch` probably relies on the adapter mutating the shared `savedSearches` list, since `showListOrEmptyView` reads its emptiness right afterwards. Third, opening results bails out when `getSavedSearchItemTab()` has no menu to come from, and that stays as it is.

A test should pin down a few things. Calling `showSavedSearches` with the view destroyed and then recreating the view shows the new items. An empty list shows the empty view and a non-empty one shows the recycler. `showRetryView` without a view does nothing. Removing the last item switches to the empty view. Sending `RESULTS_CLOSED_KEY` triggers a reload. Pressing back with results open in either tab pops the results and leaves the tab in place.